The add-report screen's presenter, its Dagger module and the view factory still talk to the old combined physical-report contract. The add-report view now follows a separate add-screen contract with its own method names, so the presenter cannot be injected with that view and the pieces no longer agree. The presenter should work against the add-screen view contract and drive it through that contract's callbacks. Its behaviour should not change: mode switching, image preview, PDF selection, the empty-attachment check and upload success or failure. Otherwise the add-report flow cannot be wired or built.

Right now PhysicalReportPresenter implements PhysicalReportContract.Presenter and holds a PhysicalReportContract.PhysicalReportAddView. It gets that view through its @Inject constructor, which PhysicalReportModule supplies. It tracks imagePaths and pdfPaths, which stay null until the first add. It sets the report MIME type on reportRequest and checks for an empty attachment before uploading. Each step reports back to the view: onImageModeSelected, onPdfModeSelected, previewImages, showPdfName, showEmptyAttachment, showUploadSuccess and showUploadError.

The add screen's view contract now lives in PhysicalReportAddContract as View2, with different method names. The presenter has to implement PhysicalReportAddContract.Presenter and hold a View2. Adapting the old interface is an option, but I won't take it. It would keep two vocabularies for one screen, and Dagger would still have to provide the old type. The direct route is to retype the field and the constructor parameter and map each call to its counterpart. The mode switches call showImageList and showPdfPicker. Preview calls showImagePreview. A picked PDF calls showPdfResult with the file name. Success calls onUploadSuccess. Both _onError overloads call showToast, one with the string message and one with e.getMessage().

The empty-attachment check needs care. The new contract's error callback is showPdfError, and the presenter calls it in both branches: image mode with no imagePaths, and PDF mode with no pdfPaths. The conditions and the early returns stay as they are. The method name suggests a PDF-specific message, though, so the View2 implementation still needs a look. An image-mode user with nothing attached should not be told something about a PDF. If the view's text turns out to be PDF-only, that is worth raising separately rather than hiding. The null-until-first-add behaviour of both lists is unchanged, and ListUtils.isEmpty is what treats null as empty.

Other pieces must move in step. PhysicalReportModule's field, constructor and @Provides method must use View2. The PhysicalReportViewFactory that implements Factory must return View2 from provideView and get. A second factory's get now returns PhysicalReportContract.View2 instead of Object, and it probably needs checking that it matches the type the component expects. The activity or fragment that builds the module has to pass something implementing View2. Any other code that still refers to PhysicalReportAddView probably needs updating or removing too.

A test should use a mock View2 and a stubbed HealthManageRepository. It should check that the image and PDF switches set the MIME code and call showMimeType with showImageList or showPdfPicker. It should check that adding a PDF calls showPdfResult with the file name and that previewImage passes the list and index to showImagePreview. Uploading with nothing attached in either mode should call showPdfError and never touch the repository. A successful save should reach onUploadSuccess with the id, and both error paths should reach showToast with the message.